On the three-party bind screen, entering or re-validating a phone number turns the verification-code button back on even while its resend countdown is still running. The user can then request another code early. The button should stay disabled until the countdown for this screen's code type reaches zero.

In this activity, both the regex check and onEnter for tet_phone call mTxtCodeBtn.setEnabled(true) unconditionally once the number looks valid. Only the label reset is guarded by countDownUtil.getCountDown(VERIFIY_TYPE) == 0. That guard keeps the seconds text from being overwritten, but it does not keep the button off. Editing the phone mid-countdown therefore makes the button clickable and cuts the wait short. The fix is to move the enable call inside the existing zero-countdown check, next to the label reset. makeText() still runs either way. I prefer this to disabling the button again afterwards or checking in the click handler, because it keeps the button's state and its label in step.

The same unconditional enable exists in the login, register, verify and modify-phone activities, so they need the same treatment. The comments that describe this behaviour should say that enabling also waits for the countdown. Something has to turn the button back on when the countdown finishes, and that probably happens in the countdown callback; it still needs a look. A test should start a countdown, change the phone number, and assert that the button stays disabled.